The string label input inflater loads its layout through a hardcoded numeric resource ID. Resource IDs get reassigned when resources change or the library is consumed elsewhere, so the wrong layout, or none, can be inflated. The inflater should reliably load the string label item layout.

Right now StringLabelInflater passes the literal 2131558470 to inflater.inflate. It then throws NullPointerException("rootView") if the result is null and casts the view to SquireStringLabelInput before wrapping it in ComponentItemInputStringLabelBinding. Resource IDs are assigned by the build, so a literal only matches for one particular build. In a library module the IDs are probably not final at all, so this number can point at some other resource. The inflate would then either fail or produce a view that breaks the cast.

The fix is to import com.privovik.squireui.R and reference R.layout.component_item_input_string_label, which the binding class name implies exists. The null check and the cast stay exactly as they are. Other inflaters probably use the same kind of literal and still need a look. A test should inflate through StringLabelInflater and check that the root is a SquireStringLabelInput.